The app no longer builds cleanly against the current Kotlin toolchain and the updated repository and model APIs. The settings screen still uses the deprecated `toUpperCase`/`toLowerCase` calls. It also calls the developer-tools availability check as a function, but the repository now exposes it as a property. The settings screen, and the other screens that use these APIs, should compile without deprecation warnings or errors. Behaviour must stay the same: the parental-level "off" label is still upper-cased, and the developer-tools preference still follows the repository flag.

In the settings screen I uppercase the "off" string in two places with `toUpperCase(Locale.getDefault())`: once when building the parental-level options array, and once when showing the current profile's level when `parentalRestrictions` is 1000. The display-settings check lowercases "ftv" with `toLowerCase(Locale.ROOT)`. Kotlin has deprecated these in favour of `uppercase`/`lowercase`, which take the same Locale argument. So I swap them one for one and keep the explicit locales, so the output stays the same. The repository now exposes `isDevToolsAvailable` as a property that emits the flag, so the subscription that toggles `developerToolsPreference` visibility has to drop the call parentheses. Everything else is untouched, including the `ignoreScreen` comparison, which stays true as written.

Other call sites move with the same API changes. The product activation view model uses `uppercase()` on the code. The about screen reads `isDevToolsAvailable` as a property before `blockingFirst()`. The TV channel playback view model also follows renamed channel fields (categories, genres, countries, languages, `isCatchupAvailable`), a source that now holds `urls`, where I take the first, and a profile wrapper unwrapped with `.value`. The remaining references across the project still need a look. A test should check two things: the "off" option still appears upper-cased and maps to level 1000, and the developer-tools preference's visibility follows the emitted flag.